On a phone that has no device ID, or where the user refuses the phone permission, the login screen goes wrong. The null ID is dereferenced and the code only checks whether the contacts permission was granted. A denial also triggers the same permission request again straight away, so a user who has refused for good is stuck in an endless prompt loop. The login screen should tolerate a missing device ID. It should only treat the phone-state permission as what matters. It should stop asking once the permission is refused for good, so the user can still log in.

Today `imeiNumberGetMethod` sets `isPermission` from whether the plain device ID read throws. If it did not throw, it checks `MobileImi1.isEmpty()` or `MobileImi2.isEmpty()` to decide on the per-slot lookup. A phone without telephony can hand back no ID at all, so `MobileImi1` is null and `isEmpty()` throws. In `onRequestPermissionsResult` for request code 100, only `grantResults[0]` is examined. The request array is READ_CONTACTS then READ_PHONE_STATE, so that index is the contacts result. The device ID read needs phone state, so granting contacts alone sets `isPermission` true even though reading the ID still fails. Any denial re-requests both permissions immediately. When the system no longer shows the prompt, that request comes back denied at once and the cycle repeats.

My fix has three parts. First, I add a null check on `MobileImi1` in front of the `isEmpty()` call so a missing ID counts as "still empty". Second, I look at `grantResults[1]`, which means requiring `grantResults.length > 1` so an empty or short result array still falls to the denied branch. Third, on denial I call `ActivityCompat.shouldShowRequestPermissionRationale` for READ_PHONE_STATE. If it returns false, I record a refused-for-good flag and skip the re-request. The resume path in `imeiNumberGetMethod` also calls `marshmallowPermission()` whenever `isPermission` is false, so that call has to honour the same flag. Otherwise every resume would ask again.

I could track a denial count instead, but the rationale check is the platform's own signal for "the prompt will not be shown". It needs no counter to persist. One wrinkle is that the rationale call also returns false before the first ever request. I only consult it after a denial, though, so that case does not arise. The flag is an instance field, so a fresh activity will try once more, which seems acceptable. Whether `MobileImi2` can also be null is worth a look. I leave that check as it is, since the null case I am handling is the first slot.

The register screen has the same index bug, the same null dereference on `imei1` and the same endless re-request, so it needs the matching fix. A Robolectric test should cover several things. With the device ID set to null and phone-state permission removed, a pause and resume triggers a request. A result of contacts granted and phone denied with the rationale available asks again. With the rationale unavailable it does not ask again, and a later resume leaves the last requested permission unchanged. Login with valid credentials should still reach the home screen.